After a magic-link login completes, the open auth screen sometimes fails to close, because the login state is reset before every observer has reacted to it. The auth screen should reliably close once the login result has been handled, without the main screen's reset getting ahead of it.

In MainViewModel, the collector that reacts to the magic-link login state clears dataRefreshBlockingLoadingShown in mutableState and then immediately calls magicLinkLoginManager.resetIfPossible(). The comment already says the reset should come only after the state has been applied. But other collectors are woken by the same emission, and the open auth screen closes on it. Because this coroutine resumes first and resets synchronously, those collectors can see only the reset value, so the screen never gets the signal to close.

I am inserting a yield() before the reset. It suspends this coroutine so that collectors already scheduled by the emission can run and see the completed state. This is lighter than adding a delay or an acknowledgement from the auth screen. It probably depends on those collectors sharing the same dispatcher, so that still needs a look. A test should emit a completed login with a second collector subscribed and check that it observes the completed value before the reset happens.